The quick-entry widget never shows new wallpapers, and the icon and weekday widgets never show the daily recommendation. Calling the load for new wallpapers or for the daily recommendation only redraws the widgets from whatever data they already hold. Nothing is ever asked of the server. A quick-entry widget placed on the home screen keeps showing an empty count and no pictures. Both loads should fetch the current data from the server, hand it to the widgets that display it, and then refresh them. A newly shown quick-entry widget should also fetch its wallpapers at once, without waiting for some other trigger.

Right now `loadBrandNewWallpapers` and `loadDailyRecommendation` in `WidgetManager` both just call `reloadWidgets()`. That redraws every widget from local state. `QuickEntryRepository` holds a `BrandNewWallpapersInfo` created once in a `val`, and nothing ever replaces it. So `getCount()` stays at whatever an empty info gives. The icon and weekday widgets read their time info through `WidgetRefreshManager`, and nothing feeds that from the server either. The "load" functions don't load anything.

I'll give each function a real request through `ReportSender2`: `requestPath55` for the new wallpapers and `requestPath67` for the daily recommendation. The callback parses the payload with `GsonUtils` into `BrandNewWallpapersInfo` or `TimeWidgetsInfo`, stores it, and only then calls `reloadWidgets()`. The new wallpapers go into `QuickEntryRepository`, which needs its field turned into a `var` with a `setInfo` so the result can be stored. The time info goes to `WidgetRefreshManager.updateWidgetsInfo`, and I still need to check that this method exists and takes a `TimeWidgetsInfo`. I want the refresh to happen only after the data has arrived. Refreshing right away and again later would just redraw empty content first.

On edge cases: if the JSON is null, or the field can't be parsed, I return without touching stored state or refreshing. A failure callback does nothing, so the widgets keep their last good data instead of being wiped. The payload key is read through `StringCrypto.decode`, the same way the other response handling reads its keys. I'll leave that as it is.

A widget that was only just shown still needs data. So where the factory creates the views, I'll start `loadBrandNewWallpapers()` whenever the new views are a `QuickEntryRemoteViews`. This is the path taken when Android sends APPWIDGET_UPDATE to `AppQuickEntryWidget`. I'll pin that down with a Robolectric test against a stub server. The stub route serves three wallpapers, two of them with real 30-pixel-wide PNGs. After one update for a bound widget, the test checks that the server got exactly one request, the count text reads "3", and the first two image views hold 30-pixel-wide bitmaps.